This cache-bundle task still uses the project's own read-only map and set classes and its own async value and task-factory types. The rest of the signal pipeline now speaks Guava's immutable collections and listenable futures, and the interfaces it implements now use different method names. As a result the class no longer fits what callers and collaborators expect. It should use the same standard collection and future types and the current interface method names. It must keep its behaviour exactly: the same grouping of signals, the same empty-result cases, the same extras handling and the same ordering into the combiner.

Today `create()` reads the ad unit and lowercased format and looks up cached entries in `configStore.entriesByUnit`. It groups each entry's bundle by name into a `HashMap` and freezes that into a `ReadOnlyMap`. If the unit or format is empty, or nothing is cached, it falls back to `ReadOnlyListMap.EMPTY`. It then iterates the entry set, which it builds lazily by hand through `entrySetCache` and `createEntrySet()`. For each group it queues a `generateSignals` call. It does the same for `config.getStaticEntries()`, collects everything into a list, and hands that list to `AsyncValues.allOf`. The resulting `TaskFactory` produces a task that runs `SignalsCombiner` on the provider's executor.

The need is alignment. The collaborators probably now expose Guava types: `getStaticEntries()` returning an `ImmutableMap`, `generateSignals` returning `ListenableFuture`s, and `AsyncFactory.create()` declared to return a `ListenableFuture`. The `Resettable` callback is probably now named `consume` rather than `dispatch`. The listener accessor is probably `snapshot()` rather than `getExtras()`. I should confirm each of these against their declarations before relying on them, since this class has to match whatever they actually say.

I'll map each home-grown piece onto its Guava counterpart directly rather than write adapters. `ReadOnlyListMap.EMPTY` becomes `ImmutableMap.of()` and `ReadOnlyMap.copyOf` becomes `ImmutableMap.copyOf`. The hand-rolled entry-set caching becomes a plain `entrySet()` call. `ImmutableMap` already memoizes its entry set, so the existing comment about building it on first use and caching it stays accurate without the manual field juggling. An adapter that wraps Guava maps in the old read-only types would keep two collection vocabularies alive and leave the type mismatch at the interface boundary.

For combining, the choice between `Futures.whenAllComplete` and `whenAllSucceed` matters. `SignalsCombiner` is given the original future list and probably inspects each result itself. Some signals are also marked optional through `staticSignal.required` and `enabled`. So the combiner needs to run even when an individual signal fails, and that points to `whenAllComplete(arrayList).call(combiner, executor)`. I should still check that this matches how `AsyncValues.allOf` behaved on failure. I'll also check that `SignalsCombiner` implements `Callable` in the form `call` expects. The argument order also flips: the combiner comes first and the executor second.

The edge cases to preserve are these. An empty ad unit or format, or a missing cache entry, yields an empty map and so no dynamic signal futures. The `USE_REQUEST_EXTRAS` flag being off still produces a fresh `Bundle`. The result order stays dynamic groups first, then static entries, because the combiner reads results positionally. The `consume` body is untouched apart from its name: kind 1 still delivers a load failure and every other kind a plain event.

Tests should pin down several things. Grouping of cached bundles by name should be correct, and empty unit or format inputs should produce only static signals. The extras bundle passed to the combiner should follow the flag. The future list order should put dynamic entries ahead of static ones. The combiner should still run on the provider's executor when one signal future fails. Finally, a call through the renamed `consume` should route kind 1 to the failure path and other kinds to the event path.